The dp and screen-size helper class in the base module has a stray `f_` prefix on its name, and that makes every call site harder to read and search. It should be renamed to plain `KmUnit`. All callers, the collage template test among them, should keep compiling and behave exactly as they do now.

Today the unit helper in `modules.base` is called `f_KmUnit`. Adapters, views, item decorations and fragments across the puzzle and image modules call its `dp2px`, `getDisplaySize` and `getDisplayWidth` through that prefixed name. The collage template test also uses it to work out the expected bottom padding of a cell's `fl_content` after the frame toggle, `dp2px(activity, 4) / 2`. The prefix carries no meaning I can tell, and other classes are getting cleaned up the same way (`a_Global` to `Global`, `v_Log` to `KmLog`). So I'm renaming the class rather than adding an alias or wrapper. A leftover alias would leave two names for one thing.

Because the rename breaks every import, each caller has to switch to `KmUnit`. That includes the test, which only needs its import and its single call updated. The method bodies stay as they are. The rounding `+ 0.5f` in `dp2px` is untouched, so the test's padding assertion still pins the same pixel value, and its zero top padding and six-template count still hold. Any other references, such as in XML or other tests, still need a search.